A WeChat user of an organisation can currently cancel, or act through the other order-code endpoint on, any order in the same corp just by knowing its order code, even if someone else placed it. These requests should only work on the caller's own orders. Anyone else's order should get the same "not found" reply as a missing one.

Both handlers parse `orderCode` from the request and look it up with `_eshopOrderService.getOrderByCode(orgUser.getCorpId(), orderCode)`. The only scoping is the corp id. After that they check only for null, so any order in the corp passes. One handler cancels it. The other one, which answers "订单不存在", goes on to work with it. I'll add a small private helper, shared by both handlers. It compares the order's `customerId` with `orgUser.getId()` and its `customerType` with `UserTypeEnum.wechatUser4Org.getIndex()`. I check the type too because a customer id alone could probably collide with an id from another user type. Boxing the left side with `Long.valueOf` / `Integer.valueOf` and calling `equals` means a null `customerId` or `customerType` simply fails the check and throws no NPE.

I'm folding the check into the existing null branch, so a foreign order gets exactly the same code -1 and message as a missing one. That way the response doesn't reveal that the code exists. Whether other handlers in this controller need the same check still needs a look. Tests should cover three cases for both endpoints: the owner succeeds; another user in the same corp gets -1 with the not-found message; an order with a matching id but a different customer type is rejected.